The barcode view can show a stale or wrong barcode. When the value or format changes, or the view leaves the screen, an earlier render keeps running and may overwrite the newer result. Rendering should stop with the view and reflect only the latest input.

Right now the effect sets the state to LOADING, then starts a new coroutine in viewModel.viewModelScope on Dispatchers.Default. That coroutine encodes with MultiFormatWriter, builds the bitmap and writes COMPLETE with the bitmap into the view model. Because it belongs to the view model's scope and not to the coroutine that started it, cancelling the calling effect does nothing. That effect is probably a LaunchedEffect keyed on the inputs. A superseded render can therefore finish after a newer one and store an old bitmap, and work keeps going after the view is gone.

I'll keep the heavy work on Dispatchers.Default but run it with withContext, so it stays a child of the calling coroutine and returns the bitmap. The COMPLETE update then runs afterwards in the caller's context. If the caller is cancelled, it never runs. A test should change barcodeValue while a render is in flight and check that only the latest bitmap ends up in the state.